The partner search by name needs a special case for partners with no second name, and the same search text has to be supplied twice. Partners should match through one rule on the joined first and second name, whether or not the second name is filled in.

Today the query joins upper(nazpart1) and upper(nazpart2) and matches it with LIKE. It then adds an OR branch for rows where nazpart2 is null, matching upper(nazpart1) alone. The reason is that on some databases concatenating a null gives null, which would hide those partners. That branch costs a second bind of the same pattern, so the parameters run 1 for poduzece, 2 and 3 for the pattern, and 4 for vlapart. I plan to wrap nazpart2 in coalesce(nazpart2,'') so the joined string never turns null. That leaves one LIKE with one pattern, and vlapart moves to index 3. The comment about the company number being bound twice still holds.

I would rather fold the null case into the expression than keep the OR, because the OR makes the bind indexes fragile. Other places probably use the same pattern and may need the same change. On databases that treat '' as null, concatenation probably ignores nulls already, so results should not change. A test should find a partner with a null nazpart2 by part of nazpart1, find one by text that spans both names, and still filter by vlapart.